The UI tests each grow their own small helpers: pressing a view, draining or checking started activities, waiting for a tagged dialog, finding a WebView inside a layout. These are named and built differently in each suite. I want one shared vocabulary across the home, create and account tests, so new tests read the same everywhere.

Right now this test presses the follow button, the quality selector and the portrait through a `click(view)` helper, which probably comes from the home test base. Other suites do the same work in their own way. The agreement test waits on the "webview" fragment and keeps a private recursive WebView finder. The challenge test drains `getNextStartedActivity()` in an empty while loop and checks the component name by hand. The create tests call a separate `click` from their own base. The behaviour is close, but each base has its own copy.

I'll put one press helper, `tap`, in the common base and use it in every suite, this file included. I'll add it under a new name rather than keep `click`, so each old per-base definition can be dropped and no caller ends up bound to a stale copy. I still need to check which bases define `click` and remove each one. The calls that use `performClick()` directly, such as the popup item here, stay as they are. The other helpers move into the same base as well: `dropStarted`, `started(activity, class)`, `dialog(host, tag)` and a typed `find(view, class)`. The tests themselves show whether this works. The follow, VIP dialog and preview dialog assertions here must still pass, along with the other suites, with no change to what they assert.